Several activities compare and set activity result codes using bare numbers such as -1 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Result handling should use the platform's named result constants throughout, with no change in behaviour.

In CommentActivity, handleImagePick tests resultCode == -1, with a comment noting that -1 means Activity.RESULT_OK. The method that hands the comment body back calls setResult(-1, intent). Other screens do the same with 0 for a cancelled result: CheckIDActivity, PickImageActivity, GroupChatSettingsActivity and the fake action-bar listener. RESULT_OK is -1 and RESULT_CANCELED is 0, so replacing the literals with the constants leaves every branch exactly as it is. It also lets the comments drop their explanation of the magic numbers.

CommentActivity extends BaseActivity, so RESULT_OK is inherited and needs no import. The listener class is not an Activity, so it has to reference Activity.RESULT_CANCELED and import android.app.Activity. PickImageActivity's resultCode == 2 has no platform constant, so I leave it as it is. A test should confirm three things: a cancelled pick leaves the comment bar's image unchanged, an OK pick uses the first path, and finishing returns RESULT_OK along with the comment-body extra.